The browse-history screen handles network failures poorly. If the first load fails, the pull-to-refresh spinner never stops, the loading text stays visible, and the user gets no message. If a load-more request fails, the load-more spinner also hangs, and the page counter stays advanced, so the next attempt skips a page. If the first page failed or came back empty, load-more has no list to append to. Also, after an empty result is followed by a successful refresh, the "no history" placeholder stays on screen. Failures should end the spinners, tell the user, and let a retry recover cleanly.

Right now both `onError` callbacks, in `initHistoryList` and in `addList`, are empty. `onLoadmore` increments `currentPage` before it calls `addList`, and only the empty-page branch decrements it again. So a failed request leaves the counter one page ahead and leaves `smartRefreshLayout` stuck in its refreshing or loading state. The success path of `initHistoryList` shows `cl_no` on an empty result but never hides it when data arrives later, so the placeholder and the list can appear together. `addList` also assumes `adapter` already exists. If the first load failed or was empty, the adapter is probably never created and `adapter.add` would hit a null.

For the initial load's `onError`, I'll call `finishRefresh`, hide `tvLoad`, and show a short toast. For load-more's `onError`, I'll call `finishLoadmore` and apply the same guarded decrement the empty branch uses, `if (currentPage > 1) currentPage--`, so the counter never drops below 1. On success I'll hide `cl_no` before showing `listView`. When `addList` receives goods but `adapter` is still null, I'd rather not try to build an adapter from the fetched page, because that page number may not be 1 and the list would start mid-stream. Calling `initHistoryList` instead restarts cleanly from page 1. I'm assuming it resets `currentPage` to 1, as the field comment says a full reload does, and that still needs a check. Either way, I'll update the comments on `currentPage`, `onLoadmore` and `addList` to match.

Tests should cover these cases: a failed first load stops the refresh and shows the toast; a failed load-more stops loading and leaves `currentPage` unchanged overall, and at page 1 it stays at 1; load-more with no adapter leads to a reload from page 1; and an empty result followed by a successful refresh leaves `cl_no` hidden.